The time helper has several aliases that do the same thing under different names: milliseconds, whole-second timestamps, server adjustment and formatting. Callers like the sync worker and PDF presenter mix them freely. I want one name per operation, so time handling reads consistently and is easier to audit.

Today nowMillis just returns now(), and nowTimestamp just returns currentTimestamp(). currentTime and getNowDate are also plain copies of now(). adjustTime and formatTime only forward to toTimestamp and format. In the sync worker, createWork sets startTime from nowTimestamp, which is whole seconds. buildSuccessData takes now from nowMillis and passes it to setLastSyncTime. Because each alias only delegates, switching these calls to currentTimestamp and now keeps the same values and the same units. startTime stays in seconds and the last sync time stays in milliseconds. The worker calls these through ClockHelper. I still need to confirm that it resolves to the helper whose aliases are going away.

I could keep the aliases and mark them deprecated. But every caller is in this project, so removing them outright keeps the helper small. The compiler will also flag each leftover call. That means every other user of these six names has to move too, such as the PDF presenter's createdAt and updatedAt stamps. A test should confirm that startTime is in seconds and that setLastSyncTime receives milliseconds, so a later rename cannot quietly swap the two units.